Several page activities still carry static helper methods whose only job is to pass a navigation call on to the main activity's page group, or to return the activity as a Context. The helpers add needless indirection and unused parameters. Item click listeners should open the next page directly, so that the helpers can go.

Today the HCollection item click listener calls HCollection.goNextPage with the collection, the template id parsed with FunctionPublic.str2int, the page id, true, and the content id. That static method ignores the collection and simply forwards to HQCHApplication.mainActivity.pageGroup.goNextPage. The same forwarding pattern appears in HPlayList.openPage, DynMagazineCollection.openNextPage, and DynGroupCatalog.openNextPage (the JSON variant). SimplePageGroupList.openPage and the cross and grid helpers are similar but call the activity's own goNextPage. HCollection.getContext just returns its argument.

My plan is to inline each call at its call site and then delete the helpers along with their now-unused HQCHApplication and Context imports. The listener will import HQCHApplication and call pageGroup.goNextPage itself with the same arguments, so navigation behaves as before, including the getTid() null guard and the str2int conversion. HCollectionLoadRunnable can pass the collection straight to CollectionDao. I still need to check for other callers of the removed statics before deleting them. A test should confirm that tapping an item with a non-null tid still opens the page with the same template, page, and content ids.